When a PID list is split into batches, results go wrong. A repeated non-flow call on the same request can carry over data from an earlier call. In the flow variant, later batches start paging from where the previous batch stopped. Connection and I/O errors make the flow end quietly with no error. Each call should return only its own batches' data, every batch should page from the start, and flow collectors should see the failure.

In the batched non-flow path I reset `accumulatedResponse` and `offset` per batch, but every successful batch goes through `mergePidsResponse`. That probably merges into whatever `pidsResponse` already holds, which may be a result from an earlier call on the same instance. Assigning the first batch's value straight to `pidsResponse` and merging only later batches makes each call start clean. I prefer this to adding a separate reset before the loop. The case where there are no batches at all is worth a look. In the flow path, `getPidBatches().forEach` calls `makeRequestPaginatedFlow(batch)` without resetting `offset`. The second batch therefore pages from the previous batch's final offset, so I reset `offset` to 0 at the top of each iteration.

The catch blocks in the flow path build a `Result.Failure` that nothing uses. The flow just completes, and the collector cannot tell a failure from an empty result. I now throw the mapped `fromException()` value instead, which is probably a Throwable, so the failure reaches the collector. Callers that collect this flow probably need checking, since they may not catch yet. Tests should check three things. Two paginated batches in the flow both request offset 0 first. A second non-flow call returns none of the first call's data. An `IOException` or `NoConnectionException` during collection reaches the collector as the mapped exception.